The 8192-byte image/page size is written as a bare literal across the protocol commands, the upload command and the serial layer, and page limits and timeouts are bare numbers too. If one copy is edited and another is missed, the parts stop agreeing. The size should be defined once and used everywhere, with behaviour unchanged.

In ImportImageHandlerCommand the literal appears twice. The page count is computed as (int)(boardGeneration.getFlashSize() / 8192L), and pageNumber >= numberOfPages throws. When the image file is missing, a new byte[8192] filled with 0xFF is sent instead. The same number is also used in the import-file, export and upload size checks, and in SerialProtocol's receive loop. I plan to move it into a shared constant class, Value, as ROM_IMAGE_SIZE, and point every use at it. I prefer that to a local static final in each class, since a per-class copy would bring back the same drift problem.

Dropping the cast and the long divisor only compiles if getFlashSize() returns int, so I still need to check its return type. If it returns long, the cast has to stay. The truncating division must not change: a 4194304-byte flash should still give 512 pages. The comments that mention 8192 stay accurate as long as the constant equals 8192. A test should pin three things: the page count for known flash sizes, an InvalidPageNumberException at exactly numberOfPages, and a missing-file page of ROM_IMAGE_SIZE bytes that are all 0xFF.